The kitchen/bar spinner adapter is named `KitchenSpinnerAdapter3`. The trailing "3" says nothing about what the class is for. Anyone reading the settings screens or the reprint dialog has to open the class to find out what it does. Please give it a name that describes its role: it is the spinner for picking which kitchen or bar an order is sent to. Behaviour must stay exactly the same everywhere the adapter is used.

Today the mobile settings activity builds a `KitchenSpinnerAdapter3` from `dishKitchens` for the kitchen spinner and from `drinkKitchens` for the bar spinner. It does this after `addNotFollowAreaKitchen` has been called on each list. `SettingGeneralFragment` and `RePrintKitchenBarDialog` use the same class. The dialog also calls `setWithBorder` and `setShowArea`. The class itself is just a `BaseAdapter` that lists kitchens, with area names beside the kitchen name when asked. The numeric suffix is the whole problem. It gives no hint of purpose and invites confusion with other kitchen spinner adapters that may exist. I'll rename it to `SendKitchenSpinnerAdapter`, since in every caller it picks the kitchen or bar an order goes to. I'm choosing a pure rename over merging it with some other adapter or reworking its API, because merging would risk changing behaviour, and this is meant to be cosmetic.

The class file moves, and its class declaration and constructor take the new name. The constructor signature stays (Context, List<Kitchen>). Each caller then needs its import, its field or local types, and its `new` expressions updated. In this file that means the import plus the two constructions, one for the kitchen spinner and one for the bar spinner. I'll grep for any remaining references to the old name, including XML or reflection, before finishing. No new logic means no new test. A build, plus a quick check that both spinners still show the same rows and keep their selected index, is enough.